ErrorState does not build because it refers to its strings and icons through `R$string` and `R$drawable`, which source code cannot use. Its two errors, no internet and network issues, should point at the same title, subtitle and icon resources through the ordinary R classes, so the home screen compiles and keeps showing them.

ErrorState imports `R$string` from the base module and `R$drawable` from the main module as if they were top-level classes. Those are the binary names of nested classes, not names that Java source can import, so the enum probably fails to compile. The fix is to write the references as `R.string` and `R.drawable`. The catch is that two different R classes are involved, and only one can be imported under the simple name R. I'll import the base R, since both entries draw their strings from it, and fully qualify `pl.droidsonroids.gulfair.main.R.drawable` for the two icons. I could import the nested `string` and `drawable` classes directly, but bare `string.` and `drawable.` prefixes read less clearly than the usual `R.string` form.

The order of the arguments matters most here. As the doc comment says, title, subtitle and icon are all int ids, so a swapped pair would still compile. I'll keep each resource name in its slot for both NoInternet and NetworkIssues, and leave the `entries` setup alone. The view models that use `ErrorState.NetworkIssues` should not need changes, but that still needs a look. A test should check that each entry's title, subtitle and icon match the intended resource ids.